The strip theme page, like several other theme pages, no longer lines up with the rest of the launcher. It builds its two side widgets through a generic `WidgetFactory` and fills icon settings through `IconParams` field names that do not match what other themes use. The result is an inconsistent theme page that probably does not compile. The right-hand widget should be a proper battery widget that the home controller refreshes as its battery widget. The left-hand widget should be a text widget. The icon configuration should use the same parameter names as the other themes, so the page builds and behaves like its siblings.

Today the page creates the right-hand side widget with `new WidgetFactory().create(18, ...)` and stores it in `Launcher.homeController.textWidget` after a cast to `app.widget.Refreshable`. It creates the left-hand one through a second `WidgetFactory` instance and its `createInActivity`. Both widgets get the same `widgetWidth` by `widgetHeight` size. Both are pinned to opposite parent edges and sit at `barMargin`, which is 16% of `config.height`. In `createIconConfig`, the page writes `maxWidth`, `maxHeight`, `iconSize`, `labelSize`, `labelDistance` and `accentColor` on `IconParams`. Sibling themes such as the Fjalla view are moving to `width`, `height`, `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`, so this page falls out of step.

The root issue is the catch-all factory. I'm replacing it with the dedicated builders the other themes already use. For the right widget that is `app.battery.BatteryWidgetBuilder().createBatteryWidget`, with the same arguments as before. Since it is a battery widget, it belongs in `homeController.batteryWidget` with an `app.battery.Refreshable` cast, the same way the Fjalla view and the Circuit theme register theirs. The left widget goes through the text widget factory's `createTextWidget`, with unchanged size, placement and `setY`. That lets me drop the `app.factory.WidgetFactory` import completely. I could keep a shared factory and add methods to it, but the other theme pages are deleting that import too. Keeping it for one page would leave a single stray dependency.

For the icon fields I map old to new one to one, keeping every value the same: 90, 90, 65 and "00FFFF". `textSize`, `textColor`, `typeface`, `iconShape`, `showLabel`, `x` and `y` stay as they are.

On edge cases, the battery cast runs without an `isPreview` guard, so `createBatteryWidget` has to return an `app.battery.Refreshable` in preview mode as well. Otherwise opening the preview throws a `ClassCastException`. This page also stops assigning `homeController.textWidget`. I still need to check whether anything reads that field and expects this page to fill it. A test should pin down three things: `homeController.batteryWidget` points at the right-hand view after the page builds, in both live and preview mode; both side widgets keep their size, alignment and Y offset; and `createIconConfig` still carries the same numeric values under the new field names.